The codec self-check in WebRTCPlugin is hard to read because its local variables have names that say nothing about what they hold: decoderFs, encoderFs and encoderFd. Anyone reading or maintaining the startup checks has to trace each assignment to learn which codec a variable refers to. The variables should be named after the codecs they probe (the H.264 encoder, the Opus encoder and the Opus decoder). The redundant cast on the room scope lookup should also go. Behaviour must not change.

At startup the plugin checks each native codec it depends on. For video it loads CauldronH264Encoder by reflection, gives it a 16x16 YUV 420 input format, sets packetization mode "1" and opens it. If that throws, the catch block removes H264_PMODE1 from the available RTCStream video codecs. It then loads and opens CauldronOpusEncoder and then CauldronOpusDecoder, logging a warning on failure. Each block closes its codec in a finally clause and sets the variable to null. The three locals are declared up front as decoderFs (AbstractCodec2), encoderFs and encoderFd (both AbstractCodec). The suffixes "Fs" and "Fd" tell a reader nothing, and the link from name to codec is arbitrary: encoderFd is the H.264 encoder, and encoderFs is the Opus encoder.

That naming is the whole problem. Someone adding a codec check, or reading a log warning and going back to the code, has to work out which variable is which. So I'll rename them after what they hold: h264Encoder, opusEncoder and opusDecoder. The declared types stay the same (AbstractCodec2 for the decoder, AbstractCodec for the two encoders), so the casts after Class.forName(...).newInstance() do not change either. The downcast to CauldronH264Encoder before setPacketizationMode is still needed, because the variable's type is still AbstractCodec.

I also considered a larger cleanup: folding the three near-identical try/catch/finally blocks into one helper, or giving each check its own block-local variable so the declarations and the null resets are no longer needed. That would be tidier, but the blocks are not truly uniform. Only the H.264 check sets an input format and a packetization mode. Only the H.264 catch removes a codec from RTCStream, while the Opus failures just warn. A shared helper would need hooks for those differences, which adds more indirection than the code saves. A pure rename keeps this change easy to review as behaviour-neutral.

While in this file, I'll fix one more thing in the room-scope configuration. There, the result of ScopeUtils.findApplication(room) is cast to IScope before being assigned to an IScope variable. That cast is probably redundant, since the method likely already returns IScope, and the compiler will confirm this once I drop it. If it turns out to return a supertype, the build will fail right away and I'll put the cast back. Nothing else in that method changes: the scopeServices lookup and the debug logging stay as they are.

Edge cases matter less here than thoroughness. Every use of each variable has to be renamed, including the null checks, the close calls and the null assignments in each finally. If I miss one, it won't compile, because the old names will no longer exist. All three names are distinct and local to this method, so they cannot clash with any name outside it. The log messages use codecFullyQualifiedClass rather than the variable names, so log output is unchanged.

No behavioural test is needed for a rename. The useful check is that the existing startup path still works. With the native libraries present, the three "check completed" messages should appear and H264_PMODE1 should stay available. With the H.264 library missing, the warning should be logged and H264_PMODE1 should be removed from RTCStream exactly as before. Room scope configuration should still find the application and its services.